The question generators import ArgumentChecker from several different packages, such as shared.common.base.check, app.framework.base.lang and app.common.util.check, and they call its null check under an old name. Pinyin002 should use the single consolidated app.core.util.check.ArgumentChecker and its current check method, so the code keeps building and stays consistent.

Pinyin002.generateParams guards its point argument with ArgumentChecker.checkNotNull, which it imports from shared.common.base.check. The sibling generators have the same problem with other packages: Season011 and Season009 use app.common.util.check, Material004 and Material005 use app.framework.base.lang, and Plant012 uses shared.core.util.check. All of them are being pointed at app.core.util.check.ArgumentChecker, and there the null check is called check. Keeping a local alias or a second checker would leave the split in place. So the right fix is to switch the import and the call in this file too.

I assume the behaviour stays the same, meaning check still rejects a null argument. I should confirm that in the new class. The rest of generateParams, including the inclusive assetNo range, stays as it is. Other callers, such as VoiceOnClickQuestionOpeningManager, use the return value of check. That suggests check probably returns its argument, but here the result is ignored. A test should confirm that generateParams(null) still fails and that a non-null point still produces params.